In the positions tab, the EUR/USD position rows can sit a whole screen apart instead of stacking one after another. Nothing in the instrumented check of the old bet tab catches this. The check should fail whenever rows in the positions list are spaced more than a divider's width apart, so the layout regression cannot come back unnoticed.

Today `oldBetTab()` finds the EUR/USD heading in `PositionsListFragment` and takes the parent `RecyclerView` of its row. It then goes straight to the first `BetListItemBinding` child to test the tap and swipe that open the close dialog. It never checks how the rows are laid out. A row that fills the viewport height, probably from a match_parent root or a wrongly measured item, would still pass. I want a guard inside this test that measures spacing instead of looking at each row's layout parameters, because spacing is what the user sees.

I plan to wait with `waitFor` until at least two bet rows are bound, because binding may land after the heading shows. I sort the rows by `top` and take each gap as the next row's top minus the previous row's bottom. The limit is 4 dp, converted with `displayMetrics.density`, which leaves room for a divider. If fewer than two rows ever appear, `rows` is null and the assertion fails rather than passing with nothing checked. The failure message includes the gaps in px.